Signing out from the More screen is fragile. If the sign-out response arrives and the fragment detaches within the short delay before navigation, the app crashes. Calling the sign-out flow more than once stacks duplicate observers. The confirmation dialog also ignores its full-width layout. Sign-out should navigate reliably without crashing, and the dialog should span the screen width.

getSignOutResponse registers a fresh observer on viewModel.signOutResponse every time it runs. Nothing removes the old observers first, so repeated calls stack them, and one response can clear prefs and post navigation several times. On success it posts a runnable to the main looper 100 ms later, and that runnable calls requireActivity. If the fragment has detached in between, requireActivity throws. The existing comment even says so. I want to clear the existing observers for viewLifecycleOwner before observing. Inside the delayed block I want to return early when activity is null, rather than drop the delay. The delay is there on purpose, so the navigation runs after the observer callback returns.

Separately, the dialog builder sets the window layout before setContentView. Setting the content view can reset the window's layout params, so MATCH_PARENT width probably never takes effect. Calling setLayout after setContentView fixes that.

A test should check that calling getSignOutResponse twice gives only one navigation. It should also check that detaching before the delay fires does not crash.